Request endpoints are written as full literal URLs in each screen, and several different hosts appear across them. In ArticleTypeFrag, loadData does this too. Any change of server means finding and editing every literal. Endpoints should come from one shared place, so a host change is made once and applies everywhere.

Right now loadData in ArticleTypeFrag builds its RequestParams from a hard-coded URL for the article category endpoint. It adds cate_id from currentCate and posts with MyHttpRequestCallBack under FLAG_CREATE_ARTICLE. Other screens hard-code their URLs in the same way, and the hosts differ among them. That makes it easy for endpoints to drift apart. Changing servers means hunting through every file.

The plan is to use a named constant, REQUEST_CREATE_ARTICLE_URL, from the shared RequestConstant class. I prefer a named constant over building BASE_URL plus a path inline, as one fragment does for its poster list. A named constant keeps each endpoint defined once. The only change here is where the URL comes from, so the body parameter and callback stay the same. I still need to check that the constant's value ends in the same path, selectCate with its trailing slash. The slash probably matters to the server. A test should assert that the request is sent to the expected URL and still carries cate_id.